Some local variables in the player and channel code have terse names like pv, d, f2, obj2 and j. That makes it harder to follow which view, drawable or timestamp is being handled. Rename them to descriptive names without changing any behaviour.

In AspectRatioSetter.invoke, the activity's player view is read into a local named pv. If it is null, the code throws an uninitialized-property error tagged "playerView". Otherwise it calls setResizeMode with resizeModes[idx] and logs the matching modeLabels entry. The name pv hides what the object is, and the error message already says "playerView". So I'm renaming the local to playerView so the check, the message and the call read the same way. This is part of a wider cleanup that also touches ChannelAdapter and EnqueueTimeUpdater, where names like f2, d, obj2 and j get the same treatment.

This is purely a rename. The null check, the throw, the indexing into both parallel arrays and the log text all stay the same. The new local matches the field name, but it is read once from activity.playerView, so nothing gets confused. Existing tests for aspect ratio switching should pass unchanged. No new test is needed beyond confirming that it still compiles and behaves the same.